The ad listener's callback names do not match the events they deliver. A click arrives as onAdLoaded, a successful show as onAdClosed, a reward as onAdClicked, a skip as onAdRewarded, a dismiss as onAdShown, and the dislike events come through onAdCompleted, onAdCallbackFailed and onAdSkipped. Anyone implementing the listener has to know this hidden mapping, and it is easy to attach logic to the wrong event. Each listener method should be named for the event it carries, such as onAdClicked for clicks and onAdShown for successful shows. What fires, and when, should stay the same.

Today the abstract loader relays every adapter event to its adListener, but under the wrong name. onAdExposure, which sets hasExposed, calls onAdLoaded. onShowSucceed calls onAdClosed and onShowFail calls onAdRenderFailed. onAdPreloaded calls onAdClicked, onAdClick calls onAdRewarded, and onAdDismiss calls onAdShown. onAdClose, onAdBiddingResult and onAdRender call onAdCompleted, onAdCallbackFailed and onAdSkipped. BaseAdapter's notify methods use the same scrambled names: notifyAdClick calls onAdLoaded, notifyAdReward calls onAdClicked, and notifyDislikeShow calls onAdSkipped. The chain works only because every layer uses the same mismatch.

I could leave the interface alone and add comments, or rename the loader-side methods to fit the listener. But the listener names are what integrators implement, so they are the ones that must tell the truth. The fix is to rename the listener methods to onAdClicked, onAdShown, onAdShowFailed, onAdRewarded, onAdSkipped, onAdDismissed, onDislikeShown, onDislikeSelected and onDislikeDismissed. Each caller and override then moves in step. The loader methods keep their names. onAdBiddingResult now forwards to onDislikeSelected, and that name is still unclear to me; it needs a separate look.

Everything that calls or overrides these methods has to change together, or an override silently stops firing, because AdEventAdapter supplies empty defaults. That covers the interface, AdEventAdapter, BaseAdapter's notify methods, CacheAdCallback, LevelEventListener and the anonymous adapter in AdPlacementLoader. LevelEventListener must keep its reportError and reportCode calls ahead of onShowFail and onShowSucceed. AdPlacementLoader.release currently reports the -10008 load timeout through a one-argument onAdShowFailed. That would sit next to the two-argument show failure, so the timeout gets its own name, onAdLoadTimedOut. Comments in AdPlacementLoader that refer to the old names, such as the one on onLoadDuration mentioning onAdClosed, also need updating.

A test should use a recording listener and call each BaseAdapter notify method through the loader. It should check that exactly the matching listener method fires once with the same AdInfoImpl. It should check that hasExposed is true by the time onAdClicked runs, and that release reports code -10008 through the timeout callback rather than any show-failure one.